The tracking list screen, like the subscription screen, is hard to read. It uses vague local names such as state2 and holder, and it has catch-all branches that do nothing. I want it cleaned up with no change in behaviour, so that a new result kind is flagged at compile time instead of being silently ignored.

Right now TrackingListScreen collects viewModel.user into state2 and viewModel.trackings into holder. It then branches on holder.value: InProgress shows a spinner, Success shows TrackingList, and Failure shows TrackingsEmpty. The else -> Unit branch at the end does nothing. The names don't say what they hold. I'll rename them to user and trackings, which match the view model properties they come from.

The else branch matters more than the names. InProgress, Success and Failure are probably all the UiResult cases, so the else is dead. It also stops the compiler from warning about an unhandled case. I'll drop it and let the when be checked for exhaustiveness. Before I do, I need to confirm that UiResult is a sealed type with exactly those three subtypes. If it isn't, removing else won't compile. The same cleanup applies in SubscriptionScreen, where a trailing Unit and an else -> Unit exist only to pad the branches. I'll also drop a redundant pair of parentheses there and inline the LocalContext.current local in Buttons. Nothing visible changes, so the checks are that the project compiles and that all three states still render the same screens.